The QR-decode long-click action in the web view is written against unreadable, single-letter names (bk_2, br.j_2, bq.c_2, and methods like a, l, t, b). That makes the decode flow hard to read and keeps it out of step with code that uses the real RxJava and Glide API. It should read as the standard Observable chain and Glide target callback, with behaviour unchanged.

Today QrCodeDecodeAction extends br.j_2<Bitmap> and overrides a(Bitmap, bq.c_2). When the image is ready it calls webView.unsubscribe(). It then builds a chain starting from bk_2.a(imageBitmap), filtered with NonNullBitmapPredicate, mapped through QrCodeDecodeMapper, composed with ApiTransformers.applyObserveOnMain(), and subscribed with QrCodeResultSubscriber. The result is stored in mDecodeQRCodeSubscription. The ImageSaver target and the transformer classes that now implement Observable.Transformer show the matching real API. So br.j_2 is Glide's SimpleTarget, and its callback is onResourceReady with GlideAnimation. bk_2 is rx.Observable, and a/l/t/a/b map to just/filter/map/compose/subscribe.

I'll make a one-to-one rename and keep the order intact: unsubscribe before the new assignment, filter before map, compose before subscribe. The override signature has to match SimpleTarget exactly, or with @Override the class fails to compile. That is the main thing to confirm. The helper classes (NonNullBitmapPredicate, QrCodeDecodeMapper, QrCodeResultSubscriber) probably need the same treatment elsewhere so they fit Func1 and Subscriber types. A test should long-press a QR image and check that the dialog shows the decoded result, and that a second long press replaces the earlier subscription.